The player's control layer shows a bright green background in its custom area, which looks like leftover debug styling. Also, showing a cover with a null media source crashes at the log line. The custom area should be invisible, and a null source should reach the existing handling without crashing.

In initViews, customLayer is given Color.GREEN as its background. That colour paints over the video whenever the layer is visible, so the layer should be transparent and only its child views should show. Setting Color.TRANSPARENT keeps the explicit call rather than dropping it. That makes the intent clear, and later code probably won't assume a default.

In displayCover, the first statement logs coverView.getVisibility() and mediaSource.toString(). If mediaSource is null, toString throws before the assignment and before the readiness check that follows. I'll build the log arguments null-tolerantly. I'll use String.valueOf(mediaSource) for the source and guard coverView with a ternary, since the view may not exist yet. The storing order and the isReady logic stay as they are. A test should call displayCover(null) and check that it returns without throwing and that the stored mediaSource is null. A second check should confirm that customLayer's background is transparent after initViews.